The story tabs keep their lists and adapters in static fields on a class with an unclear name, b.r.w, under one-letter names like m, n, o, q and r_2. Readers cannot tell which field belongs to which tab. The code and the tests should name each tab's list and adapter plainly, with no change in behaviour.

Right now MediaLists.loadRecentStories and loadSavedStories reload files and then call changed(w.m), changed(w.n), changed(w.k) and changed(w.l). Nothing in this class says which tab's adapter each one is. The fragments fill the same fields: recent images go to w.o/w.m, recent videos to w.p/w.n, saved images to w.q/w.k and saved videos to w.r_2/w.l. I'll keep one static holder, because a reload has to reach adapters that the fragments create. Wiring a callback or listener would be a larger redesign. So the holder gets a descriptive class name in a stories package, with fields named recentImagesAdapter, savedVideosList and so on.

Each call site has to move together with the fields: MediaLists, ImagesFragment, VideosFragment and StoriesTest. I also need to search for any other readers of w, since it probably has more. changed() probably needs to keep tolerating a null adapter, because a reload can run before a tab's fragment has built its adapter. The existing tests should pass unchanged in meaning, with their assertions just reading the renamed fields.